Event posting across the app goes through calls like hj.b_2.b().g(...), whose meaning is unclear, while some screens already use the greenrobot EventBus for subscribing. Posting, registering and unregistering should all use the standard EventBus API directly, so readers can tell what each call does.

In the contest comment click handler, the like toggle builds a likeEvent from the locally computed like state and count. It then hands it on through hj.b_2.b().g(likeEvent) before the request is wrapped and sent. From the way the same calls sit in other files, with g used for posts, k and m paired in onStart and onStop, and f used as a registration check, hj.b_2.b() is probably the default EventBus instance. I replace the call with EventBus.getDefault().post(likeEvent) and add the import. The ordering stays as it is, so the event still goes out before the server answers.

The same swap applies to the other posting and lifecycle sites, such as the chat observer, the scroll-lock fragments and the onboarding and agenda screens. Where the hj.b_2 import then goes unused, it comes out. A test should check that subscribers still receive likeEvent with the same state before the request completes. It should also check that register and unregister still pair up.